On the favorites screen, tapping an item's favorite toggle sends a log request, and the local store is only updated when the reply arrives. If the user taps twice quickly, or the list shifts before the reply comes back, the wrong item can be changed or the add and remove can cancel out. The local change should follow the item actually tapped and what the request asked for.

Today the click handler in StoreActivity picks action 4 (remove) or 1 (add) from VodStroeAction.contains at tap time and sends it. In onLogSuccess, on status 1001, it checks contains again and reads mList.get(position) again. So the decision rests on whatever the store holds when the reply lands. Two quick taps both send "add", but the first reply adds the item and the second sees it stored and removes it. The item also comes from mList at reply time, so if notifyAdapter has reloaded the list in between, position may point at another row or past the end.

My fix captures the item as a final local when the tap happens. The callback then branches on the action it gets back: 4 removes that item, otherwise it adds it. I could keep rechecking contains, but that is exactly the race, and the action is already passed to the callback. The other screens (both video activities, ListUnderGroupActivity, HotpostFragment) get the same switch to the action type. Toasts, notifyAdapter and the store_in and store_out events stay as they are. A test should fire two quick taps on a non-stored item and check it ends up stored. It should also reload the list before the reply and check the original item is the one changed.